The media viewer's view contract types comments as FailedUploadModel, a model whose name points at failed uploads, not comments. That mislabels what the viewer shows in its comments list and single-comment display. The contract should speak in terms of the actual comment model, matching the viewer's actions interface. Separately, the contract still exposes a getViewerState accessor that is no longer wanted and should go.

MediaViewerView currently declares showComment(FailedUploadModel, int) and showItems(ArrayList<FailedUploadModel>, boolean, int), so every comment that passes through the viewer is typed as a failed-upload model. MediaViewerActions is moving its comment callbacks (onCommentToggle, onCommentAdded, onReplyClick) to Comment at the same time. If the view side keeps FailedUploadModel, the two halves of the contract disagree. So I switch both methods to Comment and swap the import. The javadoc on showItems stays as it is, since the count and animate-scroll flag are unchanged. I also drop getViewerState() and the viewerstate.ViewerState import, which nothing else in this interface uses.

Everything that implements or calls MediaViewerView needs a look. The presenter that implements it has to change the parameter types and remove its getViewerState override. Callers of getViewerState must read that state some other way, probably from the presenter's own fields. Adapters that build the comment list probably construct FailedUploadModel instances today and need to produce Comment instead. A test should check that a comment added through onCommentAdded reaches showComment and showItems as a Comment, with the correct position and count.